The comments screen's click listener for the caption "see more / see less" toggle and the reply-card dismiss button does its null checks through a helper, `ga.h_2`, whose single-letter methods (`f`, `e`) say nothing about what they check. Other classes in the app are moving to Kotlin's standard runtime null-check calls. This listener should do the same, so a reader can tell which guard is a parameter check and which is a value check. Both buttons must behave exactly as before, and the failure messages must not change.

The listener has two branches. In mode 0 it takes the fragment, checks it with `ga.h_2.f(commentActivity, "this$0")`, and flips `hasMoreComments` on the `CommentsViewModel`. Then it shows one of the two caption views, `tvCreationCaption` or `tvCreationCaptionLong`, and hides the other. It also sets the `tvSeeMore` label to the see-more or see-less string. The default branch clears `isReplying`, hides `clReplyCard`, and resets `btnPost` to the post label. Each view taken from the binding goes through `ga.h_2.e(view, "...")` before it is passed to `ViewExtensionsKt.showView` or `hideView`.

The problem is readability and consistency, not behaviour. From the call sites, `f` is used on the captured fragment, which acts as an argument, and `e` on values read from the binding. That matches Kotlin's parameter check and expression-value check. The name `h_2` and the letters `f` and `e` say none of this. The other adapters I am touching map these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They also map `a` to `Intrinsics.areEqual` and `c` to `Intrinsics.checkNotNull`. This file should follow the same mapping.

I could instead wrap the helper with clearer names of my own, or drop the checks altogether. A wrapper keeps a second, app-local null-check API alive next to the standard one. Dropping the checks changes behaviour when a binding field is unexpectedly null: the failure would move from a clear message at the check to a crash later inside `showView` or `hideView`. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the checks and names them. It adds no new API, and it matches what the rest of the migration does.

The mapping must be exact. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the truncated ones with the ellipsis, such as "binding.layoutCreationCa…blished.tvCreationCaption". This file only uses `f` and `e`, so I do not need `areEqual` or `checkNotNull` here. `ga.h_2` is referenced here by its fully qualified name, so there is no old import to remove; I only add the `Intrinsics` import. The exception types thrown on null probably match the old helper's, but I should confirm that before relying on it. I leave the surrounding logic untouched: the order of the flag flip and the `i` branch, the unused `n1` and `n2` reads of `CommentsFragment.DEFAULT_INDEX2`, and the early returns.

Outside this file, the other adapters and listeners that still call `ga.h_2` need the same treatment. I also need to check whether anything still references `ga.h_2` once they are converted, before deciding whether it can go. Some of those files pick up further import changes, such as `ContextCompat` and Glide, but that is separate from this listener.

A test should drive both modes through `onClick`. In mode 0 starting from `hasMoreComments` true, the flag becomes false, the short caption is visible, the long caption is hidden, and the label reads see-more. A second click reverses all three. In the default mode, `isReplying` ends false, the reply card is hidden, and the post button shows the post text. If a binding view were null, the test should check that the failure still carries the same message string, so the swap of check functions is confirmed to be behaviour-neutral.